In the Bomb Run mode (game mode 2) the canvas state that drives the bomb uses "boss" names, and these names mislead. There is no boss. The "health" value is really a countdown before the bomb drops. The "reset player" routine only resets the bomb and never touches the player. Anyone who reads the car logic, the rival logic or the rules tests has to work out the mapping again each time. The fields and the reset routine should be named for the bomb they describe. Gameplay, timings and what the mode draws must not change.

In mode 2 the bomb works like this today. While bossState is 0, bossHealth counts down one per tick. When it reaches 0 or below, bossState becomes 1 and the bomb falls. bossY grows by bossSpeed, which rises by one per tick up to 8, until it reaches player.posY - 16. At that point bossPhase becomes 1 and the bomb sits on the car. Every 16 frames bossTimer ticks down from 11. When it hits zero with state 1, the player's scene ends and sound 6 plays. With state 2 the rival is blown up: kills goes up, the rival waits, and resetPlayer runs. bossCooldown decrements each tick, and the rider uses it to limit how often the bomb can pass on a bump. The HUD shows bossTimer as the time display and only draws the digits once bossState is above 0. The fuse sprite is offset by the timer.

So nothing about this is a boss, and "health" is really a delay. resetPlayer also lies: it clears state, timer, frames, delay, Y and phase, all of them bomb fields. The rider's own comments already call the thing "the bomb (bossY)", which shows the names confuse even the people working on this code. I'm going with bombState, bombCooldown, bombTimer, bombDelay, bombFrames, bombY, bombSpeed and bombPhase, and resetBomb for the routine. The rename is mechanical and one-to-one.

Adding comments beside the old names would be the cheaper option, but it leaves every call site in the rider and racer still reading as boss logic. The rules test also reaches these fields by string name, so the name is effectively the interface a reader meets first. Grouping the fields into a separate bomb object would be a bigger structural change. Moving instance fields around like that risks changing behavior, which I don't want here.

I need to be careful to keep everything else identical. bombCooldown stays an instance field and the rest stay static, because the rider reaches them as game.bombCooldown and RaceCanvas.bombY, and the racer calls the static reset. The starting values stay as they are: the race setup uses a delay of 100, while the reset routine uses 90. The reset routine keeps clearing exactly the fields it clears today. Every condition stays exactly as written. That covers the < 8 speed cap, the % 16 frame gate, the <= 0 delay check and the bombState > 0 HUD check.

Beyond this file, the rider has to follow. It copies the state into stateFlag each update, adjusts bombY during bounces only when stateFlag is 1, and reads and sets the cooldown and phase when passing on a bump. Its comments should use the new names too. The racer checks for state 2 and calls the reset when it finishes off the rival. The rules test sets and reads the fields by string. The compiler will catch the Java references, but not those strings, so I still need to search the project for any other place that looks the old names up by text.

The existing Bomb Run test should keep pinning the whole flow under the new names. Setting the delay to 1 should lead to the bomb landing, with state 1 and phase 1, and then passing on a bump to state 2. Zeroing the timer and frames with the cooldown held at 5 should blow up the rival, add one kill and bring the state back to 0. Forcing state 1 and phase 1 on the player with the timer at zero should reach the lose screen with "Here lies". If that test passes unchanged apart from the names, behavior has been kept.